Shared UI composables such as FAlertDialog and FTextFieldDialog sit loose in the root `io.evsavan.zalravio.ui` package, next to many unrelated helpers. That package is hard to navigate. Reusable components should be grouped under the `ui.component` subpackage, where FTopAppBar already lives, and the app should still build afterwards.

This screen imports FAlertDialog and FTextFieldDialog from `io.evsavan.zalravio.ui`. FTopAppBar and the reorderable helpers already come from `io.evsavan.zalravio.ui.component`, so the layout is half migrated. I am moving the dialog composables, along with CheckableListItem, CheckableCard, CameraCard, ContextualTopAppBar and AddButtonListItem, into the component package. Every file that imports them needs its import path updated. I could leave them in place and add typealiases or re-exports, but that keeps two names for one thing. Changing the imports is mechanical and leaves one source of truth.

In this file only the two dialog imports change. FDivider, FIconButton, FMenu, FSubtitleTextField, MenuItem and SelectionTopBar stay in `ui` for now. The risk is a missed call site elsewhere. Any stale import of the old `ui` path would fail compilation, so a full build across all modules, with a grep for the old paths, is the check here. Behaviour does not change, so no new test is needed.